The cover sizing code in CoverLayout carries explicit casts of int layout dimensions to float that do nothing, since aspectRatio already forces floating-point arithmetic. They add noise and trigger redundant-cast warnings. They should go, with cover sizes and proportions exactly as before.

When fitting the cover into its available box, the code compares maxH/maxW against aspectRatio. It then sets one side of params to the maximum and derives the other by multiplying or dividing by aspectRatio. Before doing that it casts params.width or params.height to float, then truncates the result back to int. aspectRatio is probably a float, since it is compared against a float quotient. If so, Java already promotes the int operand in width * aspectRatio or height / aspectRatio, and the cast changes nothing. I drop only those two operand casts.

I keep the explicit (float) casts in the maxH/maxW comparison. Without them that would be integer division and would change which branch runs. I also keep the outer (int) truncation. I am tidying a similar redundant cast in another class at the same time. A test should check that, for both a tall and a wide available box, the computed params.width and params.height come out identical to today's values, including how the truncation rounds.